Several files import classes under alias names that hide what the classes really are. Here `DeeplinkHandler` is imported as `AddressController`, and `SimpleCallback` is imported as `CompletionCallback`. Elsewhere the same `SimpleCallback` appears as `TaskCallback`, and `EmptyResult` appears as `CheckoutEvent`. A reader of `SubscriptionUpdater` sees an "address controller" selecting stores and navigating from URIs, and has to trace the imports to learn that it is the deeplink handler. The wanted outcome is that these files use the real class names everywhere, so the code says what it means. Behaviour must not change.

In `SubscriptionUpdater` the secondary constructor takes an `owner` typed as `AddressController?`. The URI branch casts `owner` to `AddressController` and then calls either `AddressController.selectStore(subscriptionId, ClickAction(22, owner2, data2))` or `owner2.navigateFromUri(data2)`. Because of the import alias, both of these are `subscription.DeeplinkHandler`. Nothing about addresses is involved. Likewise, `CompletionCallback(24)` passed into `ResponseCallbackHandler` is `callbacks.SimpleCallback`. The aliases are misleading, and since the same class has a different alias in each file, there is no consistent vocabulary.

The fix I'm choosing is to drop the `as` clauses and refer to the types by their declared names. I could instead rename the aliases to more accurate ones, but any alias still puts a second name on the same type. Renaming the classes themselves is out of scope. Removing the aliases is purely lexical, so the resolved types are identical. The constructor signature, the cast, the static `selectStore` call, and the `SimpleCallback(24)` construction all compile to the same thing. One thing to check is that no other import in each file already brings in a different class with the simple name `DeeplinkHandler`, `SimpleCallback` or `EmptyResult`. A clash would make the unaliased name ambiguous, and that is probably why some alias was introduced at some point.

The same cleanup applies in `ResultHandler`, where `TaskCallback(26)` becomes `SimpleCallback(26)` and `CheckoutEvent()` becomes `EmptyResult()`. Other files with aliases probably need the same treatment. No behaviour changes, so no new test is needed. A successful compile plus the existing tests around deeplink navigation and the update-log request should be enough to confirm it.